Some department suggestions in search come back with a filters object that has no department tags. Picking one of these runs a search that is not limited to that department. Separately, a query containing a pipe character is still sent for department suggestions, because the pipe check never matches. Both should behave as intended.

When a department entry passes hasValidFilters, I build a Filter from its "filters" JSON and wrap it in a DepartmentSuggestion. If that JSON has no department tags, the suggestion carries a filter that does not restrict by department, even though the suggestion names one. The simplest fix is to check filter.getDepartmentTags() with CollectionUtils.isEmpty and, when empty, call filter.addDepartmentTags(department). Tags the backend did supply stay untouched. I still need to confirm that `department` is the tag value Filter expects here. I also need to check that getDepartmentTags can return null, since isEmpty copes with null.

The second bug is in the query guard. String.contains takes a literal, not a regex, so "\\|" looks for a backslash followed by a pipe. A plain "|" never trips the guard. Changing it to "|" makes the check do what it intends. A test should cover three cases: a department suggestion whose filters lack tags ends up tagged with its department; one with tags keeps them; a query containing "|" skips the department-suggestion branch.